The view-binding code in the share and article screens casts every findViewById result to its view type, for example in bindViews of DailyShareFragment. These casts are redundant noise that lint flags. They should go across the fragments and holders so the binding code is shorter and quieter, with no change in behaviour.

In bindViews, DailyShareFragment calls initProgressDialog and then binds ten fields, such as tvInformation, ivPicture (a RatioRoundedImageView), svContent and llContent. Each one is an explicit cast of findViewById. The casts are probably redundant because findViewById is probably generic: the BaseFragment and BaseHolder helpers, and View.findViewById in newer SDKs, infer the return type from the assignment target. I still need to confirm that the helpers are declared with a type parameter and that the compile SDK is high enough for rowView.findViewById in MoreSubjectHolder. Otherwise dropping the casts will not compile. I am not adding a binding library or changing signatures. This is only a mechanical cleanup.

Behaviour should not change. A layout whose view type does not match the field still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies to KnowledgeShareFragment, DailyInfoFragment, ColumnArticleHolder, SubjectInfoHolder, MoreSubjectHolder, ArticleListFragment, ColumnInfoFragment, CommentListFragment and similar classes. For verification, a clean build and lint should report no redundant-cast warnings, and the screens should still inflate and bind as before.